Unmarshalling a 2D filter description fails or loses data. When a Filter2D element carries a matrix of terms with its `dim` attribute, the unmarshaller never recognises that attribute. The matrix is not handed to the matrix reader, and the filter's terms stay unset or parsing rejects the input. MPEG-7 documents containing 2D filters should round-trip, with the terms matrix and its dimensions populated. Similar attribute-matching gaps exist in other generated type classes, such as the hidden Markov model, confusion count and lexicon types, and should be fixed in the same pass.

The unmarshaller inside `Filter2DTypeImpl` is a state machine. In states 6 and 8, each event handler (`enterElement`, `leaveElement`, `leaveAttribute`, `text`) first asks the context whether a particular attribute is still pending via `context.getAttribute(uri, local)`. If it finds one, it consumes that attribute and replays the event on the current handler. Right now the local name passed in is the empty string everywhere. State 8 asks for ("urn:mpeg:mpeg7:schema:2001", "") and state 6 asks for ("", ""). No real attribute has an empty local name, so these look-aheads never fire. In `enterAttribute`, state 8 compares `___local` against "" before spawning a `DoubleMatrixTypeImpl` child into `_Terms`, so that branch is dead as well.

The cause is a missing attribute name. The attribute that has to be noticed before descending into the terms matrix is `dim`, which describes the matrix dimensions. The state machine wants to hand that attribute to the child unmarshaller. Because the name is blank, the `dim` attribute is never routed, `_Terms` is never filled from that path, and the event probably falls through to the default handling and an unexpected-attribute error. The same blank-name pattern appears in the other unmarshallers I am fixing alongside this one: the HMM observation distribution and `ConfusionCountTypeImpl` use `dim`, and the phonetic lexicon uses `id`.

The fix is to put the real attribute name into every look-up and comparison rather than restructure the state machine. The surrounding flow of states, consume calls and spawned handlers already encodes the right behaviour; only the key is wrong. For the namespace I use "urn:mpeg:mpeg7:schema:2001" in both states, matching what state 8 already asked for. The comparisons use `==` on strings, so they rely on the context interning names. The literals "dim" and the namespace URI are compile-time constants, so that still holds.

One thing I still need to verify is whether `dim` appears namespace-qualified in instance documents. The sibling HMM class looks it up with an empty namespace. In `ConfusionCountTypeImpl`, the look-ahead uses the MPEG-7 namespace but the `enterAttribute` check uses an empty one. If real documents carry an unqualified `dim`, the MPEG-7-namespace lookups here would still miss it, so I want to check the schema's attribute form before relying on this. In state 6 of `enterAttribute`, both branches spawn the inherited `FilterTypeImpl` unmarshaller, so changing that condition does not change behaviour. It just keeps the code consistent.

The edits are repetitive and have to cover every handler: the state 6 and state 8 look-ups in `enterElement`, `leaveElement`, `leaveAttribute` and `text`, plus both state checks in `enterAttribute`. Missing one would leave a path where the attribute is found on one event and ignored on another, giving order-dependent behaviour. The other generated classes need the same treatment. That includes `PhoneticTranscriptionLexiconTypeImpl` and `ConfusionCountTypeImpl`, whose `Unmarshaller` constructors currently pass an empty state-table string to `super`. Those probably need their real tables too, or the machine has no state layout to drive.

A test should unmarshal a small Filter2D document whose terms element carries `dim` and some values. It should assert that `_Terms` is a `DoubleMatrixTypeImpl` with the expected dimensions and contents, and that no unexpected-attribute error is raised. A second case should have `dim` appear before the terms content is reached, exercising the look-ahead in `enterElement` and `text`. A third should cover a filter that carries only inherited `FilterType` attributes, so state 6 still hands off to the parent unmarshaller. Marshalling the result back and comparing would catch any remaining mismatch in the attribute's namespace.